Several screens carry names that say the wrong thing, and that makes them hard to follow. On the data chart screen, the call that loads the user's lock detail for the chart is named as if it fetched an apply list. The helper that feeds the usage list is named as if it built a JSON string. Loop bounds are single letters, and an API level is written as a bare number. Comparable mislabels exist in the diary, permission-setting and friend-list screens. The names should match what the code does, with no change in behaviour, so future readers are not misled.

The chart screen sets its date range in two places: in its setup code and in the position 0/1/2 branches of the range picker. Each calls mViewModel.getUserApplyList with a LockLableParam built from DateUtil.getNowDate, get7DayDate or get30DayDate. The view model's own doc comment admits the name is wrong. The method actually calls MineApi.findUserLockDetail and fills lockLableInfo, which the chart observer turns into bar entries. Renaming the view model method to findUserLockDetail, matching the API call it wraps, removes the need for that "despite the name" comment. I'll shorten the comment to plainly say it fetches the lock detail. Every call site in this activity has to follow the rename. Other callers may exist elsewhere, so I'll check the project for references before finishing.

getJsonObjectStr returns List<PackageInfo> straight from mUseTimeDataManager's getmPackageInfoListOrderByTime. Nothing about it involves JSON or a string. Calling it getPackageInfoList says what it returns. I can also collapse the temporary result variable into a direct return. The comment above the creation of mUseTimeDataManager names this helper as one of the things that dereference the manager with the double-bang, so that comment has to be updated too. The ordering it describes doesn't change: the manager is created first, then refreshView, then the adapter fill.

Some smaller clarity fixes in the same file. The longTime and times getters loop with a bound called z, which I'll rename to size; the loop bodies and their try blocks stay as they are. The usage-access check compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition is unchanged but easier to read. The left axis formatter takes parameters p0 and p1 but only uses the first. Calling it value and dropping the unused one to an underscore makes that clear, and it still prints the raw float. Both observers cast mViewModel to MyDataViewModel even though the activity is already typed with MyDataViewModel, so the casts are noise and can go.

The same naming problem shows up nearby, and it's worth fixing in one pass. The diary screen calls its adapter colorAdapter and fills it from getColorList, and it uses layoutManager1 and a local mImmersionBar that looks like a field. The permission-setting screen calls getUserBadgeList to toggle alert and public flags, which is really a purview update, so updateUserPurview fits. The friend fragment shadows the total field with a local, names its list brandList, and uses p0..p3 and param for TextWatcher arguments. For that fragment I'll use the standard s/start/before/count names and assign total directly from bean.data?.total ?: 1. The fallback to 1 is kept. Renames in the diary and permission screens imply matching declarations in their view models and helpers, so those need checking too.

I'm choosing a rename over, say, adding a correctly named wrapper and keeping the old one. A wrapper would leave the misleading name callable. Since the callers are internal, there is no external contract to preserve.

Nothing here should change behaviour, and that is what tests need to confirm. Choosing each range position should still issue the lock-detail request with today's, the 7-day or the 30-day date, and update todayDate. The usage list and the totals for screen time and unlock count should still match the manager's data. Axis labels should still show values like 120.0. A build also catches any caller still using an old name.